When a texture ships only as an ETC1 resource and has no bitmap, it fails to load on devices without ETC1 support. It should be decoded there instead. Also, asking for an uncached texture without forcing a new load should stop rather than go on loading anyway.

Right now the texture loader takes the ETC1 path only when etc1TextureId is non-zero and useEtc1 is set. On a device where bindContext found no ETC1 support, a texture that has only an ETC1 resource (bitmapTextureId is 0) has no route at all. I'll widen the condition so the ETC1 stream is also opened when there is no bitmap to fall back on. When useEtc1 is false, that data then has to be decoded into an uncompressed texture at 3 bytes per pixel rather than uploaded as compressed data. That decode step lives in the ETC1 branch, possibly in other files, and still needs to be written or checked. I'm not forcing the ETC1-only case through the bitmap path, because it has no bitmap to read.

Separately, when the texture isn't in the cache and forceNew is false, the code logs a warning and then carries on. It allocates GL ids and loads anyway. I'll return null right after the warning so callers get a clear miss, and I still need to check that callers handle null. Tests should cover three cases. An ETC1-only texture with useEtc1 false should still produce a texture. A texture with both resources and no support should use the bitmap. An uncached lookup without forceNew should return null.